The banner-style mob model renderer has fallen out of step with the rendering API the rest of the client now uses. It still calls the old names on the banner tile, on the cached texture entry, and on the base renderer's texture-binding method. Those calls no longer line up with what those types expose, so the renderer cannot build alongside the other renderers being moved over. It needs to use the current API. Banners must still pick up their rotation, compose and cache their pattern textures, and drop textures unused for over a minute, exactly as they do today.

Right now `renderModel(Banner, ...)` decides whether it is drawing from an item by comparing `banner.getBlock()` to `Blocks2.STANDING_BANNER`. It reads the rotation from `banner.getMetadata()` and binds the composed texture through `bindTexture`. `getModelLocation` builds a cache key from `getPatternKey()`, composes a texture from `getPatterns()` and `getColors()`, and stores it in a `TimedEntry2` through the fields `texture` and `lastUsed`. It also sweeps entries whose `lastUsed` is more than 60000 ms older than now and removes their texture from the texture manager. Every one of these names has moved on the types behind them. That is the only reason this file breaks. The logic itself is fine.

I am mapping each call onto its current counterpart and leaving the control flow alone. `getBlock` becomes `getBlockState`, `getMetadata` becomes `getLightValue`, `getPatternKey` becomes `getCachedName`, and `getPatterns`/`getColors` become `getPatternShapes`/`getPatternColors`. The entry fields become `location` and `timestamp`, and the base class's binder becomes `renderModel(ResourceKey2)`. I could wrap the old names in local helpers to keep the diff small, but the sign and head renderers are moving to the same names, so matching them directly keeps the renderers consistent. `getLightValue` is an unclear name for what is used as a 0–15 rotation step. I follow it because the sign renderer uses the same accessor for its rotation, but it needs a check that it really returns the facing value for banners.

There are a few edge cases. `renderModel(iresource)` now shares a name with this class's own `renderModel(Banner, ...)`, so I need to confirm it resolves to the base-class overload that takes a `ResourceKey2` and not to something recursive. The empty-name case must still return null so nothing is bound. The eviction comparison has to stay strictly greater than 60000 ms, and the timestamp must be refreshed on every lookup, including cache hits. The `TimedEntry2` constructor and `ImageComposer` arguments stay as they are.

A test should render a patterned standing banner twice and check that the same `ResourceKey2` comes back without a second load. It should check that an entry older than a minute is removed from both the cache and the texture manager, and that an empty name yields no texture. It should also check that rotation follows the block's stored value while an item-held banner uses 0.